Activity injection callbacks implement a project-local ActivityInjectionCallback interface whose method names and packages vary from file to file. Because of that, the activities cannot be registered through AndroidX's context-aware mechanism. Each callback should act as a standard AndroidX context-available listener, so Hilt-style injection runs once when the activity's context becomes available.

InjectOnceCallback holds a HiltActivityBase owner. It currently implements a local contextaware.ActivityInjectionCallback through a no-argument onReady(). That method returns early if owner.injected is already set, so a re-entrant call cannot inject twice. The sibling callbacks do the same job under different interface packages (c, callback, callbacks, contextaware) and different method names (onReady, inject, onContextAvailable). None of them match androidx.activity.contextaware.OnContextAvailableListener, which is probably what the activities need to pass to addOnContextAvailableListener.

I'll switch this class to implement OnContextAvailableListener and rename onReady to onContextAvailable(Context), importing android.content.Context. The body stays the same, and the Context argument goes unused. The other listeners get the same treatment so they are consistent. I still need to check every caller that invokes onReady or inject directly, and any leftover local interface declarations. A test should confirm that calling onContextAvailable twice injects the owner only once.